Each test class that drives the player screen resets the app's process state by hand: it clears the current playlist and reflectively empties the LocalBroadcastManager singleton in its own setup. This is duplicated and easy to forget. A new application in the test harness should count as a new process, so every test starts with a fresh broadcast manager without doing it itself.

Today the setup method of ShuffleRepeatTest clears the current playlist and then uses reflection to null LocalBroadcastManager's mInstance, so receivers registered by screens in earlier tests do not linger. That is why the method declares throws Exception and why the file imports Field and LocalBroadcastManager. PlaylistManagerTest repeats the same reflection. The shared Host helper already notices when RuntimeEnvironment hands out a new application and treats that as a new process, so that is the place to drop the broadcast manager too. Once Host does it, the per-test reflection and its imports go away here, and setup no longer throws anything. It still clears the playlist.

While tidying the menu helper, I stop asserting on the boolean from clickMenuItem and simply click and settle. What the menu does is then checked by the assertions each test makes afterward. A test should pin down that a screen launched after another test's screen sees no stale receivers, and that shuffle and repeat still toggle through the menu.